A netherite pickaxe that breaks an echo brick takes extra wear on top of the normal mining wear. The plain echo bricks are supposed to wear only tools that cannot properly mine stone, and the circular sculk brick variants should wear any tool. Right now correct pickaxes are punished instead, so the rule is backwards.

In EchobrickIncorrectToolProcedure the first operand of the wear condition calls m_8096_ on the held item's item with the default state of Blocks.f_50069_. The comment above it says that tools which cannot correctly mine stone should take wear. The check is not negated, so it is true for tools that can mine stone. A pickaxe on a plain echo brick therefore passes, and it takes wear in addition to its normal mining damage. Meanwhile shears or a sword on the same brick are skipped. The fix is to negate that one operand. The three circular sculk brick comparisons stay as alternatives in the same OR, so any tool still wears on those. The sound-cracker exception that follows is left alone.

One edge case is a bare hand or a stick. Both now pass the condition on plain echo bricks. Items without durability should probably come through unchanged, but that needs checking in the wear step. The pickaxe test should expect exactly the wear from the host block. The stick test should still expect a count of 1, with its comment updated.